In the member registration screen, choosing a package from the dialog list goes through a click handler whose names no longer match MemberRegistration. Its item type and fields are now package-specific, so it should fill in the chosen package's name and id again and then close the dialog.

The click listener reads the clicked row from the dialog's ListView. It casts the row to MemberRegistration.ListItem and copies item.title into selectedTitle and item.value into selectedValue before dismissing the dialog. MemberRegistration now names these things by what they are. The list holds PackageItem entries with packageName and packageId, and the views are packageSelector and packageId. So the cast and the field references must follow, or the listener no longer lines up with the class.

I keep the flow as it is: cast the item, write the name into packageSelector, write the id into packageId, then dismiss. The cast still assumes the adapter holds only PackageItem entries, so the comment above it should name PackageItem instead of ListItem. The sibling listener for MemberRegistrationNew gets the same rename with its own view names. A test should click a row and check three things: both views show that package's name and id, and the dialog is gone.